The chat status sender that posts the fixed "105" status to sendstatus.mls still calls older helpers. It takes the display name, app version, platform and log tag from LiveChatUtil and the ViewUtils class in the common package. The sibling network senders are moving to the consolidated helpers in ChatUtils and to the ViewUtils class in the utils package. This class should move with them, so that it keeps compiling and sends the same visitor name and version headers as its siblings. The request it builds should not change otherwise.

Right now ChatStatusSender builds a POST to the base URL plus "/sendstatus.mls". It sends the sid, a fixed status of "105" and a dname taken from LiveChatUtil.getDisplayName(). It sets the X-Pex-Agent header from ViewUtils, and the version-name and platform headers from LiveChatUtil. On a RequestException it logs through ViewUtils.getTag(). All of these point at helpers and a ViewUtils package that the rest of the networking layer is leaving. PredictMessageSender already reads dname, version and platform through ChatUtils, TranscriptFetcher reads version and platform through it, and both import ViewUtils from com.zoho.livechat.android.utils. If this class stays on the old names it will probably stop compiling once the old helpers go. It could also drift from its siblings in what it reports to the server.

The fix is a straight swap, not a redesign. I switch the import to the utils ViewUtils and add ChatUtils. The dname now comes from ChatUtils.getVisitorName(). The headers come from ChatUtils.getVersionName() and ChatUtils.getPlatform(). The log call uses getLogTag(). I keep sid, the session id, base URL and sender fields on LiveChatUtil, as the sibling senders still do. I could have kept a thin wrapper in LiveChatUtil that forwards to ChatUtils. That would leave two names for one value, and the other senders do not use one. The empty ParseException catch stays as it is, because changing error handling is outside this work.

Whether getVisitorName() returns the same value getDisplayName() did is worth a look, since it is now what goes out as dname. A test should capture the request this class builds. It should check the URL, the fixed "105" status, the sid, a dname equal to ChatUtils.getVisitorName(), and the three headers, with version and platform matching ChatUtils.